Goods added while the cart screen sits in the background are not the order that gets placed. Suppose I open the cart with nothing in it, go to the goods screen, add items, and come back. The cart shows the new total (256.00 for two of G04), but pressing submit hands the order form a stale or empty cart number, so the submitted order is not that cart. Submitting should place exactly the cart being shown, for its shown amount, and leave the cart empty afterwards. A test should cover this return-to-cart path.

In `PlaceOrderActivity`, `upOrder` starts `SubmitOrderActivity` with the current total as "Amount" and a "cardNo" extra. Before it does that, it overwrites the `cardNo` field with the text of the `orderbill` label, which `getCarNo` fills. That label and the field can disagree. When the screen first opens on an empty cart, the lookup answers with no cart, and `cardNo` ends up as "". The user then leaves, and the goods screen creates a cart and stores its number under "cardNo" in the "CardNo" shared preferences. On return, the screen reloads the lines and the total, probably through `PostGoods`, and `cardNo` now holds the real cart. The label, though, can still hold whatever it had before, so the submit sends the wrong number.

The fix is to drop that overwrite and send the number `PostGoods` already listed. That is the cart whose lines and total are on screen. I could instead make the label refresh on resume so the copy comes out right. That would leave two sources for one fact, and the next path that forgets to refresh the label brings the bug back. Trusting the field keeps the number the user sees in the list and the number that gets submitted the same. Whether `getCarNo` or the label is still needed for display after this, I still need to check.

The test has to reproduce the order of events exactly. I will clear `ORDERS_CART`, then build the activity through an `ActivityController` so I can pause, stop, restart and resume it. Before adding goods, I need the screen's own cart lookup to have finished, otherwise the race never arises. There is no public hook for that, so I will read the private `cardNo` field by reflection and wait until it equals "". Next I add two of G04 and wait for the single cart line. I also wait until the goods screen has written the new number into the preferences. Only then do I restart and resume, and wait for "总价：256.00" to appear.

The assertions that matter are these. The submit intent's "cardNo" extra must equal the `CARNO` of the cart line. The placed order's `RECAMT` must be "256.00". `ORDERS_CARTLINE` must be empty afterwards. That last check shows the server emptied the right cart and did not leave the goods stranded under the number that was actually shown.

Driving the order form is already written inline in the existing full-flow test. The steps are: check the intent targets `SubmitOrderActivity`, pick "自提" and "柜台结算" through the two selectors, press `btnNewSubMit`, and wait for the bill. I will pull this into a shared helper used by both tests. The existing wait also needs to change. It waited for exactly one state-0 bill dated today, which stops holding once a second test places an order on the same day. The helper will instead count today's `ORDERS_BILL` rows before submitting, wait for one more, and return the newest row by `DATES DESC`. The old test then just reads `BILLNO` and `RECAMT` from that row and keeps its remaining checks on the cart lines, the dialog and the order list.

One edge case is timing. Each await guards an asynchronous reply, so none of them can be skipped. Without the wait for the preference write, the restart could reload before the goods screen finished. The test would then pass or fail for reasons unrelated to `upOrder`.